The row-listener callbacks in the improve-index screen, and the adapter interfaces behind them, name their row index parameter `witch`. Likewise, the request callback interface and its implementations name the error text `massage`. Both are misspellings that make the callbacks harder to read and search. The parameters should carry clear names, position and message, everywhere they appear, with no change in behaviour.

In ImproveIndexActivity's initListener, the anonymous OnItemEditListenter uses `witch` as the row index. setEditListenter and setMoneyListenter write the text into dataList only when `witch < dataList.size()`. setMonthListenter returns early when `witch >= dataList.size()`, and otherwise opens PickerTool.showYM. Its callback formats the date as "yyyy-MM", sets it on the TextView, and stores it with dataList.get(witch).setMonth. The index is final because the anonymous OnTimeSelectListener captures it. I rename it to `position` and leave the bound checks, the final modifiers and the format string exactly as they are.

Java parameter names are not part of a method signature, so renaming only this file would compile. It would also leave the interface out of step with its implementations. So I rename consistently: ImproveIndexAdapter's OnItemEditListenter and its javadoc, ModifiedAdapter's OnItemMoreClickListenter, and `massage` to `message` in RequestCallBack, VersionUpdatingUtil and RequestUtilTest, where the body that uses the text must change too. Other implementers of these interfaces probably exist and still need a look. There is no new behaviour to test. Existing tests such as RequestUtilTest should still build and pass, which confirms the rename is purely cosmetic.